The confirm handler in LockSelfAccountDialog keeps the entered password in a local called `pd`. That name is cryptic and makes the commit branch harder to read. The local should get a name that says what it holds, and behavior must stay exactly as it is now. This belongs to a wider pass that replaces terse local names across the app.

In the tv_commit branch of the click handler, the text of etLockpd is read into `pd`. The code then checks whether `pd` or the second field is empty and shows "请输入密码" if so. If `pd` does not equal the second field's text, it shows "两次输入的密码不一致". Otherwise it returns `pd` with RESULT_OK under the "password" extra and finishes. There is no bug here. The problem is readability: `pd` only hints at its meaning. Elsewhere, short names like `a`, `l` and `gift` are being spelled out in the same way.

I will rename the local to `password` everywhere it appears in that branch. I will leave the extra key "password", the toast texts and the order of the checks untouched. The view fields such as etLockpd are outside this pass. Nothing outside this method refers to the local, so no other file needs to change. A test should confirm that mismatched, empty and matching inputs give the same toasts and the same result as before.